The search fragments (sessions, speakers, FAQ, sponsors) all talk to the shared app bar view model and to their own search view model, but each uses different names for the same things: suggestions, the suggestion-selected event, and how the view model is reached. This makes the screens hard to read and keep in step. They should share one consistent vocabulary across all search screens without changing behaviour.

Right now SessionSearchFragment observes searchViewModel.searchSuggestions and pushes the values into appBarViewModel.setSearchSuggestions. It listens to appBarViewModel.suggestionClickedEvent on the activity lifecycle, and in onStart it checks appBarViewModel.searchSuggestions. SpeakerSearchFragment reaches the same concepts through showSuggestions, suggestionClicks and displayedSuggestions, and goes through requireViewModel(). The FAQ screen reads the viewModel field directly, and the sponsor screen goes through requireViewModel() as well. Because the app bar view model and the search fragment base are being unified on suggestions, setSuggestions and suggestionSelectedEvent, I am renaming the session screen's calls to match. I am not adding aliases, because keeping old names next to new ones would carry the inconsistency forward.

Behaviour has to stay the same. The suggestions observer keeps the fragment as owner. The suggestion-selected observer stays on requireActivity(), so it still outlives the view. onStart still fills the app bar only when its list is null or empty, and only from a non-empty searchViewModel list. The session search view model probably needs its LiveData renamed to suggestions. Other consumers of the old app bar names still need a look. A test should check that suggestions reach the app bar and that onStart leaves a non-empty app bar list untouched.